The partner service's web API client sits in an unrelated package under an unclear class name, with single-letter method names, so the backup test and app code that call it are hard to read. It should be reachable under a plain, descriptive name, with no change in behaviour.

In BackupTaskTest, downloadBackup loads the member's token from TokenStore. It asks the client returned by com.bumptech.glide.d_2.e() for a download URL of the "vaccination" file. It downloads that URL and unzips the body into a map of entry names to text. The class is moving to the net package as PartnerApi, and its accessor becomes getInstance(). The test has to follow, or it stops compiling: it needs the new import and both calls switched. The singleton, its baseUrl taken from partner_api_url, and the getFileDownloadUrl and download methods keep their meaning, so the test's expectations should not change.

I could leave a forwarding class under the old name, but that keeps the unclear name alive. Moving every caller at once is cleaner. BackupTask, AreaActivity, MainActivity and HeaderBannerTest change the same way. Other callers, such as refreshOkusuriToken in BackupTask, change the same way. The existing test already covers what matters here: downloadBackup still returns the uploaded entries.